Broadcast sending across the app goes through a helper whose name, sendBroadcast5, is unclear and suggests a variant rather than the one normal way to send. Callers such as the recent-calls action mode should use a plainly named send method, so the code reads clearly and new code uses it consistently.

In RecentBaseFragment the action-mode callback sends INTENT_CONTACTS_LOCK_TABS_BAR when the contextual menu is created and INTENT_CONTACTS_UNLOCK_TABS_BAR when it is destroyed, both through BaseBroadcastReceiver.sendBroadcast5. The trailing 5 says nothing about what the method does. The same call appears in many places: contacts, favorites, phonebook, logout, caller ID, the call manager, the application class and a test. I rename the helper to sendBroadcast and update every caller in one pass rather than keeping a delegating alias. An alias would leave two names for one behaviour and invite new uses of the odd one.

The intents, their actions and extras stay exactly as they are, so receivers see no change. The BaseBroadcastReceiver declaration itself has to change as well, and any caller I miss stops compiling, which makes the rename easy to check. I still need to search for reflective or string-based references to the old name. The existing tests, including AccountMoneyTest's logout broadcast, should keep passing with the new name, which shows that delivery behaves as before.